The check that a form object's text is drawn whole inside its view exists only as a private helper in ReportTest. That helper reads the view's real paint and insets. QuotePagesTest does the same check its own way, by building a Paint from an assumed 18-point font and the axOutput insets. If the actual font or insets differ, that test can pass while the text is really clipped. Both tests should use one shared check against the view's own drawing state.

ReportTest's private assertWhole takes a form name and label names. For each label it reaches by reflection into the view's m_paint and m_insets. It measures the label's text with that paint and asserts that the left inset plus the width fits in getWidth(). QuotePagesTest cannot use it, because its cell is not looked up by form name. So that test rebuilds the paint from AxisFont at 18 points and takes the axOutput insets from AxisLayout, and it measures a hard-coded "+135.45". That copy drifts silently if the view's real paint ever changes.

I'll move the check into LoginTest as a static assertWhole(AxisForm), next to find and aboveTheBar, which the other tests already import. Taking an AxisForm rather than names lets the quote cell be passed directly. I'll read the shown text through StartApp.text(object) instead of looking it up by name. The failure message will carry the text itself, since no name is available. ReportTest loops over its names with find, and its now-unused Paint, Rect, View and Field imports can go. The helper depends on the view class having m_paint and m_insets fields. That probably holds only for axTextView-based objects such as axLabel and axOutput, so the doc comment should say so.